The view-binding classes for several screens look up their views through R.id_2 rather than the project's normal R.id resource class. These include the recharge screen, the fee confirmation screen, the team auth screen and the "mine" fragment. Every other reference to view ids in the app goes through R.id, so these bindings are out of step with the rest of the resource references. That probably stops them from resolving against the generated ids. The goal is for each binding to refer to its layout's ids through R.id, with the same views, fields, casts and click handlers as today, so the screens bind the way they are meant to.

In the recharge activity's binding constructor, each view is fetched by id with Utils.findRequiredView or findRequiredViewAsType, and cast with Utils.castView where a typed field is needed. Every one of those ids is qualified as R.id_2: noScrollGridView, ll_alipay, choose_alipay, ll_wechat, choose_wechat, btnCmd and tvTitleButton. The clickable ones get a DebouncingOnClickListener that calls target.onClick. Their raw views are kept in viewLlAlipay, viewLlWechat, viewBtnCmd and viewTvTitleButton, probably so unbind can detach the listeners.

The trouble is only in the qualifier. Android generates id constants under R.id, and the name R.id_2 is unclear. I should check that the layout really declares these ids under R.id. If it does, switching the qualifier is the whole fix. It is also the right level for it. Adding some alias class named id_2 would keep an odd name alive and hide the real mismatch.

I will change only the qualifier on each id reference and keep the id names the same. That includes the id passed to castView, which has to match the one passed to findRequiredView. The description strings, such as "field 'mLlAlipay' and method 'onClick'", stay as they are, because they name the Java field and method, not the resource class. Field types stay as GridView, LinearLayout and Button. The listener wiring and the retained view references also stay as they are. The title button still gets only a click handler and no field on the target.

The same R.id_2 qualifier appears in the ConfirmFeeActivity, TeamAuthActivity and MineFragment bindings, and probably in more binding classes beyond those. Those need the same switch so that no R.id_2 references remain anywhere. A project-wide search for "R.id_2" should come back empty afterwards. I also need to confirm that every id now referenced exists as R.id.<name> in the matching layout. For example, the TeamAuthActivity comments state that each listed id must exist in activity_team_auth. A missing id would either fail to compile or make findRequiredView throw with the quoted description.

A test should pin down that each screen inflates and binds without an exception, and that the bound fields are non-null and of the expected types. It should also check that a click on ll_alipay, ll_wechat, btnCmd and tvTitleButton reaches onClick on the recharge activity.